The story model classes, StoryPlayedModel among them, rely on a helper class `i.s.d.s`, imported from an unclear package, for constructor null checks and field equality. Its short methods `s.a` and `s.b` do not say what they do, and the classes depend on a package that nothing else explains. The models should use the standard Kotlin runtime helpers for these checks. Behaviour must stay exactly as it is: the same rejection of null required strings with the same parameter labels, and the same `equals` results.

In StoryPlayedModel the constructor calls `s.b` on idStory, idTraining and section, passing each parameter's name as a label. That is evidently a non-null parameter check. `equals` chains `s.a` over the three strings and the boxed `comprehension` Integer, which looks like null-aware object equality. The floats are compared with `Float.compare` and `dateCreated` with `==`. The logic is sound. The issue is the dependency: `i.s.d.s` is opaque, and the same pattern repeats across StoryStatusModel, TrainingModel, SubtitleModel, BalanceModel and OfflineSubtitleModel.

I am mapping `s.b` to `Intrinsics.checkParameterIsNotNull` and `s.a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what Kotlin-compiled data classes call for exactly these two jobs. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so a null `comprehension` on both sides still compares equal, as `hashCode`'s null mapping expects. I could write plain `Objects.equals` and explicit null throws by hand, but that would change exception types and messages. The Intrinsics calls keep the existing labels verbatim, including TrainingModel's "id", which deliberately differs from the field name. The `Float.compare` comparisons and the `(Object)` casts stay as they are.

The change must be made in every model at once. OfflineSubtitleModel also has a synthetic constructor whose marker type `p` becomes `DefaultConstructorMarker`. Any caller passing that marker probably needs updating, and that still needs a look across the project, along with any remaining imports of `i.s.d`. Tests should cover three things. A null idStory, idTraining or section must throw with the matching label. Two records differing only in comprehension (null versus a value) must be unequal, and two with null on both sides must be equal. NaN and ±0.0 float fields must behave as the existing comments describe.